The attention-car list crashes when a user taps a card or the attention icon on a record whose attention status or auction type comes back null from the server. Both the plain auction-record rows and the buyer-attention rows are affected. The click should never crash the list. A missing attention status or auction type should behave as 0, so tapping still toggles attention or opens the detail page. This matters because null values in these fields are apparently common enough to bring down the screen for users.

In the adapter, each row sets up two click handlers. One calls onItemClickAttention with the attention id, car base id, attention status and auction event id. The other calls onItemClick2Detail with report type, car type, auction type, car auction id, car base id and auction stage. An existing comment says the attention status and auction type are unboxed into int parameters when the click fires, so they must be non-null by then. Nothing enforces that. getAttentionStatus() and getAuctionType() probably return boxed Integers, so a null from the model throws a NullPointerException inside the lambda at tap time instead of at bind time. That makes it hard to trace.

I'll guard each argument at the call site with a null check that passes 0. I'll do it in both branches: the item path (AuctionRecord) and the buyerAttention path. That's four places in total. I could change the listener's parameters to Integer, but then every implementer would have to handle null, and those implementations probably live in other code I'd have to check. Defaulting in the model getters would change meaning for every other caller. Keeping the fix local to the adapter is the smallest change. I'll also replace the stale comment with one saying a null auction type is passed as 0.

I should still check whether 0 is a meaningful value for the listener, for example "not attended" for the attention toggle. The other arguments, such as getReportType(), getCarType() and getAuctionStage(), might also be unboxed if their listener parameters are primitive. That's worth a look.

A test should bind rows of both kinds with null attention status and null auction type, fire both clicks, and check that the listener gets 0 without crashing. It should also check that non-null values pass through unchanged.